The ViewHolder injector for the message reply list finds each of its views through a call named only `a` on the ButterKnife Finder. Nobody reading it can tell what that lookup does or whether a missing view fails loudly. The same short call appears in the comment, like, gift, news and home-feed list injectors too. I want these injectors to use the Finder's clearly named required-view lookup. Bindings, casts and click handling should behave exactly as they do now, and the code should read plainly and match the Finder API the project builds against.

Right now `inject` in the reply list injector binds views to `MsgReplyListAdapter.ViewHolder` by calling `finder.a(source, R.id.…, "field '…'")`. It does this for every field: `iv_user_headicon`, `ivPlayVoice`, `tv_user_name`, `tv_zan_time`, `iv_zan_video`, `tv_content`, `tvDescribe`, `tvVoiceTime` and `rlVoice`. Two of those lookups also get an `OnClickListener`. The head icon calls `target.onUserHeadClick()` and the play icon calls `target.onVoiceClick()`. Why the method is called `a` is unclear. Every call passes a description string, and none of the bindings is treated as optional, so these are probably required lookups. A missing id would then fail with that description.

The fix is to call `finder.findRequiredView` with the same three arguments, in the same order, everywhere `a` appears now. Everything else stays as it is: the casts to `ImageView`, `TextView` and `RelativeLayout`, the reuse of the local `view` for the two clickable views, and the listener bodies. I could instead give the Finder an alias named `a`. That would keep the unclear name alive, though, and it would spread across every injector. I could also switch some bindings to an optional lookup. Nothing here marks any field as nullable, so I keep them all required.

One thing I notice while I'm here: the description strings name `goUserCenterActivity` and `playVoice`, but the listeners call `onUserHeadClick` and `onVoiceClick`. I'm not changing those strings in this pass. That mismatch still needs a look, because it would make an error message point at the wrong method. The same rename has to happen in the sibling injectors for the comment, like, gift, news and home-data lists. I also need to search the project for any other `finder.a(` callers and check whether the unbinding method below `inject` is touched at all.

A test should inflate the reply item layout and run `inject` on a fresh ViewHolder. It should then assert that every bound field is non-null and has the expected type. Clicking the head icon should reach `onUserHeadClick`, and clicking the play icon should reach `onVoiceClick`. A second case should remove one id from the layout and check that injection fails with a message that includes that field's description.